The search-feedback callback extends a base class named `com.b.a.a.f` and overrides methods called `a` and `b`. Nobody can tell which one is start, success or failure without reading the base class. Other request callbacks in the app have the same problem. The callback should read in the HTTP library's own terms so the submit flow is easy to follow and maintain.

SearchFeedbackCallback overrides three methods today. `b()` disables `submitButton` when the request begins. `a(String)` hides `progressBar`, toasts a success message and finishes the activity. `a(Throwable, String)` hides the progress bar and makes the button clickable again so the user can retry. The behaviour is fine. The problem is that the parent `f` and the names `a` and `b` say nothing, and even the class comment only says it "overrides f" and that the UI changes depend on which of its callbacks runs.

I'm switching the parent to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its existing parameter list and its `super` call. The bodies stay as they are, and the comments explaining the clickable toggling stay too. The same rename is needed in the other callbacks (RegisterCallback, PhoneBindCallback, UpdatePwdCallback and the rest), because they all extend the same class.

One risk is that a renamed method no longer matches anything in the new parent. The `@Override` annotations will catch that at compile time. I still need to check that the library version has these exact signatures and that the code issuing the request accepts this handler type. A test should confirm three things: start disables the button, success hides the progress bar and finishes the activity, and failure re-enables the button.